In the regional channel list, pulling to refresh while an earlier page request is still in flight can let that older answer arrive late and be applied to the freshly reloaded list. Rows from a stale page get mixed in, or the refresh state is wrongly ended. Answers that belong to a list that has since been reloaded should be ignored. A pending load-more spinner should still be closed.

Right now loadData resets page to 1 and calls loadPage. That builds the URL and passes a callback to activity.requestWithCache, capturing only `requested`. Both onResponse and onFailure act on whatever comes back: they finish refresh or load-more on refreshLayout, and probably append or replace rows and move the page counter. Nothing ties a callback to the load that started it. So if a reload happens while a page-2 request is pending, its late answer is still appended to the new first page. A slow first-page answer from before the reload can also overwrite the newer one or end the new refresh early. Comparing `requested` against the current page isn't enough, because after a reload the page numbers repeat.

I'll add a loadGeneration counter. loadData bumps it, and each request captures the current value. Both callbacks check it first and return early when it no longer matches. A stale load-more still needs finishLoadMore(false) so the footer doesn't spin forever. A stale page-1 callback should do nothing, because the newer refresh owns the refresh header. The early return must come before the rows == null path, which calls onFailure itself. A test should fire page 2, reload, then deliver the old page-2 response, and assert that the list holds only new page-1 rows and load-more was finished.